The sort menu hard-codes its padding in raw dp values instead of using the app's shared spacing scale. It also names the chosen check-icon lambda `noteSortLambda`, which is misleading because it can be the note, trash or generic check icon. The menu should follow the same spacing tokens as the rest of the UI, and its names should say what the values are.

In SortMenuContent, the "SORT BY" label is padded with literal 16.dp horizontally and 8.dp vertically. A `when (variant)` picks a check icon: `ComposableLambdas.checkLambda` for 0, `NotesSectionHeaders.sortIcon` for 1, and `TrashSectionHeaders.sortIcon` otherwise. That value goes into each item's `trailingIcon` when the item is selected. Other screens are moving to `Spacing` tokens, so this menu should too. I'll use `Spacing.medium` and `Spacing.small` from `theme.Spacing` and drop the `dp` import. I need to check what dp values those tokens map to. In the note search items, 16.dp becomes `Spacing.large` and 12.dp becomes `Spacing.medium`, so `Spacing.medium` is probably not 16.dp and the header padding may shift slightly. I also have to confirm that `theme.Spacing` resolves here, since other files import `app.theme.Spacing`.

I'm renaming `noteSortLambda` to `checkIcon` because it is the icon for the selected row, not a note-specific lambda. The rename is local, so nothing outside this file has to change. I won't restructure the variant dispatch. A screenshot or UI test should confirm the header padding and that only the selected sort item shows the trailing icon for each variant.